Academic conferences are not tied into the game's monthly cycle. A school that starts a conference pays for it, but months pass without the conference moving forward, and nothing is credited back to the school. Conferences should advance each month, and finished ones should raise the school's reputation. Their progress should also be saved and restored the same way the other monthly systems are.

The monthly settlement in GameEngine already calls policyManager.advanceMonth and studentLifeManager.advanceMonth, then computes operating cost and net cash. Inside mutateSchool it adds alumniResult.reputationGain to reputation. The conference manager is never advanced there, so conferences stay in progress forever and give nothing. I'll call academicConferenceManager.advanceMonth next to the other manager calls, before the mutateSchool block, so its result is ready when reputation is written. Running it outside the mutation also keeps it on the same path as the other managers. Conference outcomes should plausibly depend on how strong the staff are, so I'll pass the average research of the working teachers. I'll use coerceAtLeast(1) on the divisor so a school with no working teachers gets 0 instead of dividing by zero. The sum of reputationGain across the returned conferences is added on top of the alumni gain.

Cost is charged when a conference is created, so settlement should add no cash change for it. The manager's state also has to be saved and restored with the month's snapshot, so CONFERENCE goes into MONTHLY_STATE_FIELDS next to STUDENT_LIFE. A test should create a regional conference and check that cash drops by its cost. It should check that a second attempt without enough money is refused. Then it should force a settlement and check that the conference's remaining months count down and that reputation rises once the conference completes.